The settings code calls preference methods by short, meaningless names: Q, n, l, k, o, ak. Anyone reading it has to remember that Q sets a title, n sets a summary, l looks up a child by key, k counts children, o fetches a child by index and ak removes one. This makes the time-management settings controller, and the sibling autoplay and dialog code, hard to read and easy to misuse. I want these call sites to read in terms of the ordinary preference API, with titles, summaries, lookups, counts and removals named for what they do. Behaviour must stay exactly as it is.

The controller does three kinds of preference work. It fills a preference's title and summary from a search request. The title comes from queryText_ or the default instance. The summary is formatted only when bit 8 of bitField0_ is set and is otherwise left null. It looks up the app daily time limit preference by key and the shorts one by a resource string. It also walks the screen's children backwards and removes any PreferenceCategory whose children all fail PreferenceFilter, including empty categories. All of this goes through single-letter methods, so the intent lives only in the surrounding comments. That is the whole problem.

I want to rename these methods rather than wrap them in local helpers. The same calls turn up in AutoplayPrefsPopulator, AutoplayPrefsUpdater and DialogController. DialogController also needs J/q as setIcon/getIcon, L as setKey and K as setIconSpaceReserved. A helper in one file would leave the others opaque. Renaming on Preference and PreferenceGroup themselves clarifies every caller at once. It also means every caller of the old names has to move in the same change, or the build breaks. Other call sites in the project probably use these names too, and I still need to search for them. The mapping is Q to setTitle, n to setSummary, l to findPreference, k to getPreferenceCount, o to getPreference and ak to removePreference.

Nothing about control flow should move. The backwards loop from getPreferenceCount() minus 1 down to 0 still matters, because removing a category mid-walk must not skip an index. The autoplay files still snapshot the children into a list before touching them. A null summary still reaches setSummary when bit 8 is clear. findPreference returning null still decides whether the timer preference is created. Some names I leave alone because their meaning is unclear to me: mS, kv, ad and the field A. The comment about later updates going "through U" also keeps its reference for now.

Since this is a pure rename, a test should pin down behaviour. A screen with an empty category and one with only filtered-out children both lose those categories, while a category with a matching child stays. A search request without bit 8 leaves the summary null. Calling the time-limit population twice adds only one preference per category.